In GuardedExecutor, the field holding the OpcodeDispatcher is named `executor`. That is confusing inside a class that is itself called an executor, and the name does not match the field's type. The field should be named for what it holds so the query path reads clearly, with no change in behaviour.

Right now executeQuery lazily builds an OpcodeDispatcher from this.session and this.listener the first time it is needed. It stores the dispatcher in a private field called `executor`, sets the session context from the request, and hands the request to it inside a try that catches RuntimeException. Because the field and the enclosing GuardedExecutor class share the "executor" wording, a reader can easily take `this.executor` to mean the class itself or some other executor. Renaming the field to `dispatcher` lines it up with its type.

This is only a rename. The lazy null check, the context setup, and the error handling stay exactly as they are. The field is private, so nothing outside the class can refer to it. Even so, I'll search the class for any other reference I might miss, since stray uses would no longer compile. No new test is needed. The existing tests that run queries through GuardedExecutor should keep passing, and it is worth a quick look that one covers the lazy first call.